The extras key that carries the GAM ad request builder between the banner view, the full-screen ad, the loader and the GAM network is written out as the raw string "GAMAdRequestBuilder" in several places. If the writer and the reader ever spell it differently, targeting such as the price floor is silently dropped and a default request goes out. Producer and consumer should share one key so they cannot drift apart.

In the GAM network, both the banner load path and loadFullScreenAd read extras["GAMAdRequestBuilder"] and cast it to AdManagerAdRequest.Builder. If the value is missing or of the wrong type, they fall back to a fresh builder. That fallback is the danger. A typo on either side never fails; the request just loses its custom targeting. The same literal is written by the banner view and the full-screen ad, and the loader reads and rewrites it when it adds price_floor. This is a correctness risk spread across files, not a local bug.

I'm pointing every reader and writer at one shared key, Constants.AdNetworkParamGAMAdRequestBuilder. Here that means importing Constants and replacing the two reads. The same pass moves other literals into Constants, such as the manifest application ID key and the app-open expiry.

A private constant in each file would still let the sides diverge, so the key needs to be shared. The constant should keep the same string value so existing callers keep working. A test should put a builder with custom targeting under the constant and check that the built request keeps it. It should also check that a missing or mistyped value still falls back to a default builder.